In the tradeapp package, the Portfolio internal frame is a class called PageFormat. The History graph window is called Dimension, and some action listeners carry Swing names such as JRadioButton and JPasswordField. These names shadow the standard java.awt and javax.swing types. Readers get confused, and code such as the report printer has to spell out the real print types in full. The classes should carry names that say what they are. Behaviour must not change. PortfolioTest, which casts the Portfolio window it looks up by title, should keep passing.

PortfolioTest opens the Portfolio window through the toolbar " P " button or F3. It fetches the window with App.waitForFrame("Portfolio") and casts the result to PageFormat so it can reach leftTable, rightTable and accountField. The class really is a JInternalFrame titled "Portfolio". Its name collides with java.awt.print.PageFormat, and DataPrinter's doc comment admits as much. That is the reason for the rename to PortfolioFrame. The reply dispatcher, SecretKeySpec, gets the same treatment as TradingReplyDispatcher. So does the History graph, which becomes HistoryGraphFrame, and so do the sell-order and Top25 menu actions.

I am renaming the type only. Adding a subclass or an alias would leave the misleading name in place. The window title "Portfolio", the public fields and the constructor taking a TradeMainFrame all stay as they are. Every frame.find("Portfolio") lookup and the creation in TradeMainFrame keep working once their casts and `new` expressions name PortfolioFrame. The other places that hold the frame have to follow too: FieldFocusHandler, RowClickAdapter, the dispatcher's ~HOLDING/SESSION handling, and the class-literal resource lookups for Print.PNG and the frame icon. Print.PNG resolves relative to the tradeapp package and the frame icon path names /tradeapp/ in full, so they keep finding the same files. Other listeners, such as PageFormatActionListener, probably still carry the old wording, and I should check them. The DataPrinter comment about the shadowing can go.

In this test file the only edit is the cast and declared type in three tests, which now use PortfolioFrame. The assertions stay as they are. They check that session and holdings rows appear for OGEX or ABCC and that accountField shows C1001. If these tests still pass, the rename has left the lookup by title and the field access intact.